In the pictogram audio picker, cancelling a recording wipes out whatever audio was already chosen. Once the recorder opens, the view has switched to a new empty cache file, so cancelling leaves the pictogram pointing at audio that does not exist. Cancelling should leave the previously selected audio untouched, and a new recording should only take its place when the recorder finishes successfully. Also, when no custom audio is set, the "selected audio" label ends with the literal word "null". It should show just the prefix.

Right now, once permissions are granted, the recorder launch writes a fresh cache path from StorageUtil.getCachePathForFile straight into audioPath and hands that same value to AndroidAudioRecorder.setFilePath. In the AUDIO_REQUEST_CODE handler, RESULT_OK simply trusts that audioPath already names the recorded wav. The comment admits that on cancel audioPath still holds the unrecorded path. So any earlier selection, whether a file or a previous recording, is lost as soon as the user opens the recorder and backs out. The root issue is that the pending target gets committed before we know the result.

I'll add a private recordingPath field and put the cache path there. The recorder gets recordingPath, and only the RESULT_OK branch copies it into audioPath before updating selectedAudioLbl. I could instead save the old audioPath and restore it in the RESULT_CANCELED branch. But that branch also does other things, and some result codes match neither branch, so restoring on failure is more fragile than committing on success. With the separate field, audioPath never holds a path that has not been recorded. If the user records again, recordingPath is simply overwritten, which is fine because each attempt gets a new cache file.

The label fix is small. The setter that takes customAudioPath builds the text by interpolating it, so a null becomes "null". Using orEmpty() leaves just the prefix. The setter still assigns customAudioPath to audioPath even when it is null, and I am not changing that. A test should check three things: a cancelled recording after a prior selection keeps the old audioPath and label, RESULT_OK sets audioPath to the path given to the recorder, and a null custom path gives a label with no "null" in it.